Several comments in ActionBarFragment still say that the shared SMS lists, the entry slots and the current-page marker live in "AppState". The code actually reads and writes them through ConnectTaskFragment, for example ConnectTaskFragment.smsButtons and ConnectTaskFragment.appState. A reader following these comments looks for a holder that is not where the comments point. The comments should name the class the code really uses, so the fragment's shared-state handling can be understood at a glance.

Four comments in this fragment refer to "AppState" as the owner of shared data. The first is the long-press menu's Javadoc, which talks about copying an entry into its AppState slot. The second is the note that the output adapter wraps the shared AppState list. The third is the onCreate note that lists already in AppState are kept after recreation. The fourth is the onResume note about marking the home SMS screen in AppState. The code next to them uses ConnectTaskFragment throughout. The adapter is built on ConnectTaskFragment.smsButtons.accountGroups, and onResume assigns PageType.HOME_SMS to ConnectTaskFragment.appState. The word "AppState" in the comments probably echoes the static field name appState. Read as a class name, though, it sends readers to the wrong place.

I could also rename the static field or move the shared state into its own holder class. That would touch other code, and the mismatch here is only in wording. So I am only rewording these comments to say ConnectTaskFragment and leaving all code alone. Other files may carry the same stale wording, and that still needs a look, but nothing else has to change here. No behavior changes, so there is nothing new for a test to pin down beyond the project still building.